The generic dynamic service call cannot reach service methods that take no arguments, such as a plain list getter. It only considers methods with exactly one parameter and reports that no such method exists. Also, when a one-argument, non-map method returns a real result, such as an entity looked up by id, the response's "data" carries back the parsed argument and drops the result. Callers and tests should be able to call no-argument methods and receive actual return values through the dynamic endpoint.

Right now `findMethod` skips any method whose parameter count is not exactly 1. It returns at once on a `Map` parameter, and otherwise, when `mapOnly` is false, it remembers the last one-parameter match. The invoker then reads `getParameterTypes()[0]` without checking. For a non-Map type it deserializes `data` into that type, calls the method, and always puts `arg` into "data". A no-argument method like `getPgIdList` can never be found, and `getGeBytearray(pgId)` returns the id instead of the record.

I'll relax the filter so zero- and one-parameter methods both qualify. A Map overload still wins immediately. Otherwise a one-parameter overload beats a zero-parameter one, and a zero-parameter method is only kept if nothing else has been found yet. That keeps existing one-argument dispatch unchanged when overloads coexist. In the invoker a missing parameter type means calling `m.invoke(srv)` and putting its result in "data".

For the typed-argument path I don't want to break update or insert methods that return void, a count, or a Boolean flag. Callers rely on getting the argument back, probably including generated keys. So the argument stays in "data" when the return is null, Boolean or Number, and any other return value goes into "data" instead. A String return such as "success" now replaces the argument. Tests should check that a no-argument list call returns the list, that a by-id getter returns the entity map, and that update calls still echo their argument.